Tasks, details and reminders are stored under day keys made by writing the year offset, month index and day next to each other with nothing between them. Different dates can therefore get the same key: in one year, month index 1 day 11 and month index 11 day 1 both become the same string. A goal or installment written for one date can overwrite or cancel another date's entries. Every date should have its own key, in storage, in reminder actions and in `getTagWithoutYMD`. Separately, in the goal's day picker, a long press on a day should select it just as a tap does.

The day key is built in several places as `String.format(Locale.ENGLISH, "%d%d%d", year, month, day)`. The `MainActivity` whole-year and whole-month keys use the same pattern, with 12 or the chosen month and 0 for the day. `getTagWithoutYMD` strips the letters from tags like "Y12M11D30" and returns "121130". Because the fields have no fixed width and no separator, the key cannot be read back in one way only. A month index of 1 followed by day 11 reads the same as month 11 followed by day 1, and year 1 with month 11 can look like year 11 with month 1. That is how an installment payment on month 11 day 1 can clobber an unrelated task stored on month 1 day 11 of the same year. The same risk applies to the "z" reminder cancellation in `MainActivity`, which rebuilds keys to match `makeAllTags`.

I'll put a slash between the fields, giving "%d/%d/%d", everywhere a key is built or parsed. Zero-padding would also make keys unique, but suffixes such as "al" and "de" are appended straight onto the key, and reminder actions append a time like "9:5z". Slashes keep the fields easy to tell apart and keep the keys readable when debugging. The catch is that every producer and consumer must agree. That covers `makeAllTags`, `getTagWithoutYMD`, the whole-year and whole-month keys in `MainActivity`, the reminder cancellation, and the goal and installment writers. I still need to check what happens to data already saved under the old keys; it probably needs a migration or is accepted as lost.

The tests should pin several things. `getTagWithoutYMD` should return "8/0/4" and "12/11/30". Weekday goal keys should land on the expected dates. An installment plan should leave a pre-existing task on month index 1 day 11 untouched. Reminder actions should carry slashed keys. The test helpers that build keys need the same format, or they will silently look up nothing.

In the goal dialog's day picker, a long press on a row should toggle that day like a tap rather than being swallowed. I'll test it with a real down and up touch sequence on row 1, idling two seconds between them, then pressing OK. The days button should then read "هر " plus the first weekday name and ", ". Row 1 mapping to `moastrarrdaysw[0]` is probably because row 0 is another entry, which I'll confirm. The same test also pins two behaviours with no days picked: the button shows `firstNoneDays`, and OK shows the `lidaysnotpicked` toast.